There is no test for what happens when more than one installed application answers Scoop's action. In that case ScoopService should bind to none of them, and any request for the current activity should return -2. This behaviour needs a test so that a later change cannot silently break it and leave the service bound to the wrong application.

The existing tests in ScoopServiceTest probably register a single resolver for ScoopMetierService.ACTION, so every case they cover has exactly one application answering. What ScoopService does when the package manager returns two candidates is never exercised. I want a test that adds a second ResolveInfo whose ServiceInfo belongs to another package ("com.exemple.autre"), then builds and starts the service through Robolectric and idles the main looper. After that, the fake scoop should report zero clients from getNbClients(), and getScoopConnection().getCurrentActivity() on the instance should return -2.

I am checking the observable result, meaning no client is bound and the connection gives -2, rather than the internal resolution logic. That way the test still holds if the selection code is restructured. Whether the service today really refuses to bind when it finds several resolvers still needs confirming against ScoopService. If it does not, this test will expose the problem. No production code changes here; only this test is added.